Submitting WebRTC call statistics for processing can crash the app when the statistics processor is closed at the same moment. When this race hits, the call should not crash. The late report should be dropped and a warning logged, as already happens when the processor is known to be closed.

Right now the method checks `mExecutor.isShutdown()` and then calls `mExecutor.execute(...)` to run `buildCallStats` in the background. If it finds the executor shut down, it logs "PCStatisticsProcessing: already closed". The check and the call are separate steps, so another thread can shut the executor down between them. In that case `execute` throws `RejectedExecutionException`. That exception is unchecked and probably reaches the WebRTC stats callback thread uncaught.

I'll keep the `isShutdown()` check as a cheap fast path. I'll also wrap the `execute` call in a try/catch for `RejectedExecutionException` and log the same warning there. Catching the rejection is the only reliable guard. Locking around both shutdown and submit would be heavier and would still need the rest of the close logic rechecked. The callback is simply not called for a dropped report. A test should shut the executor down and then submit a report, and check that no exception escapes and the callback is never run.